The list-item bindings each pull their click and long-click callback helpers and their text-setting adapter from different packages and under different names. This one imports them from app.generated.callback and app.binding, while sibling bindings use other packages. The duplicates are hard to keep consistent and easy to wire up wrongly. Every binding, the video content row included, should use the one shared click and long-click callback pair and the standard data-binding text adapter. Behaviour must stay the same: title and date text are shown, and the bookmark button still reacts to click and long press.

Today YoutubeContentItemBinding3 implements LongClickHandler.Listener and ClickHandler.Listener from app.generated.callback. It builds a LongClickHandler with source id 2 and a ClickHandler with source id 1, and it sets the title and release date through app.binding.TextBindingAdapter when dirty bits 0x9 are set. The sibling bindings reach the same roles through app.adapters, adapters, textadapter, listeners and callback. The cause is simply that there are several copies of the same small helpers. I am moving all of them to app.callback.ClickHandler and app.callback.LongClickListener, each with a nested Listener interface, and to androidx.databinding.adapters.TextViewBindingAdapter for setText. I could instead keep one of the local TextBindingAdapter copies as the canonical one. But the androidx adapter is already on the classpath with data binding, so it removes a class to maintain rather than picking a winner among copies.

For this file the change is mostly mechanical. The imports change, the implements clause names LongClickListener.Listener, and the long-click field is constructed as new LongClickListener(this, 2), with the same source ids as before. The dirty-flag masks and the setOnLongClickListener wiring stay as they are. Other bindings rename _internalCallbackOnClick and _internalCallbackOnLongClick to onClick and onLongClick to match the shared Listener interfaces. This class's callback methods still need a look to confirm that their names and signatures match, or it won't compile. The androidx setText probably skips resetting text that is equal to what is shown, which shouldn't be visible to users.

A test should bind a DTO and check that titleView and dateView show dtoTitle and dtoReleasedDateWithStatus. It should also check that a long press on bookmarkButton reaches the handler with source id 2 and that a click reaches it with source id 1.